The department management screen no longer compiles against the rest of the project. Reading a department's id or name from the list adapter fails type checking, the list's layout manager is built without the context it needs, the screen calls a teardown method its presenter does not offer, and its refresh callback no longer matches what the view contract expects. I want the screen to build again and behave as before: editing, adding and deleting departments, pull-to-refresh stopping its spinner, and the presenter being cleaned up when the screen is destroyed.

The activity has four separate compile breaks. The adapter's getItem apparently no longer returns a typed Department, so the three places that read getDepartmentId or getName from it fail. These are the confirm branch of the input dialog, the delete confirmation, and the name-click handler that pre-fills the dialog. LinearLayoutManager is built with no arguments, but it needs a Context. onDestroy calls presenter.destroy(), but the presenter's cleanup method is now dispose(). The override refresh() no longer matches the view interface, which seems to declare refresh3(). That name is odd. The permission selection screen already overrides refresh3(), and the employee approval screen needs the same rename, so I'll follow the contract rather than rename it here.

For the item reads, the cleaner fix would be to make DepartmentManagementAdapter properly generic so getItem returns Department. That touches the adapter and its base class, though, and the role screen is being fixed the same way with local casts to Role. So I'll cast to Department at each call site and keep the change inside this activity. A cast only holds if the adapter really contains Department objects, so I still need to confirm what it is fed. For the layout manager, passing this is enough, and the employee, role and permission screens take the same approach.

Behaviour should not change. The edit path still checks selectedPosition against 0 and getItemCount before reading an item, so an out-of-range index still falls into the add branch. Delete still reads the item at the captured position only when the user confirms. refresh3 still stops the spinner only when isRefreshing is true. A check should confirm the project builds. It should also confirm that opening the edit dialog pre-fills the current name, that an out-of-range selection adds a new department, that pull-to-refresh stops the spinner once data arrives, and that destroying the screen calls dispose on the presenter.